The main screen and its helpers are hard to read in places. Views are fetched with redundant casts even though findViewById now returns the requested type. Callback parameters have meaningless names like i, v and i1. The refresh subscription's handler is called onMarker although it handles a RefreshEvent. In the pager adapter, the inflated page is named image. This is a readability cleanup: the code should say what it means, with no change in behaviour. Focus handling, page tags, refresh reloading and the dialogs must all work exactly as they do today.

Right now MainActivity subscribes to RefreshEvent with an anonymous Receiver. Its onEvent casts the object and passes it to a method named onMarker, which calls presenter.loadMainData(). The name onMarker probably comes from another subscription and misleads anyone reading the refresh path, so I'll rename it onRefresh. It is a public method on an anonymous class, and the only caller is onEvent right above it, so the rename stays local.

The cover-flow code fetches views with explicit casts: CoverFlowLayout for R.id.cover_flow, ZuiImageView for the background, ZuiTextView for the title. The same pattern appears in the page-change handler and again in the block that sets focus on the first item before viewPager.setCurrentItem(0). With the generic findViewById, the target type is inferred from the variable, so the casts are noise. Dropping them does not change runtime behaviour. A type mismatch would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. I'll treat the dialogs the same way: the adView ImageView in ExitDialog and the RadioGroup in MenuDialog. In MainPagerAdapter I'll do the same for titleView, imageView and coverView.

One edge case needs care. The generic signature only exists if the project compiles against API 26 or later. The project's compileSdkVersion still needs a look before I rely on this. Calls whose result is used only as a View, such as the bare setVisibility and setSelected chains, need no change.

The onPageScrolled and onPageScrollStateChanged overrides have empty bodies, so renaming i, v, i1 to position, positionOffset, positionOffsetPixels and i to state is purely descriptive. In the adapter, the inflated root is the whole page, not an image, so I'll call it page. The comment "MainActivity.openDetail reads this tag" must remain accurate: the tag is still movies.get(position) on the same view. The comment about the picture going into both views should say page and cover, since imageView and coverView are separate views. The returned object and container.addView still use the same inflated view, so isViewFromObject-style matching keeps working.

Nothing here alters logic, so a test should pin down behaviour, not structure. Posting a RefreshEvent should still trigger loadMainData. After a page change, the previous item's cover should be visible with the nor background. The current item's cover should be gone, and its title visible, selected and horizontally scrolling, with the foc background. Instantiating an adapter page should tag it with the matching movie and add it to the container. Compiling the project will also catch any misplaced inferred types.